Fragments bind data-binding layouts and LiveData observers to the fragment's own lifecycle rather than its view's. When a view is destroyed and recreated, for example on back stack return or dialog re-show, old observers stay alive, stale views get updated, and callbacks can fire twice. Observation should follow the view's lifetime.

In TradeFormFragment, onCreateView sets binding.lifecycleOwner to the fragment itself. Later, viewModel.source is observed with the fragment as owner. The order book observers just below already use viewLifecycleOwner. A fragment outlives its view. Each recreation of the view registers another TradeSourceObserver without removing the earlier one. The binding also keeps pushing LiveData into a view hierarchy that has been torn down. Switching both to viewLifecycleOwner ties them to the view's lifetime, so they are dropped in onDestroyView. It also makes the file consistent.

Reading viewLifecycleOwner in onCreateView should be fine here, because it is called after the view lifecycle is set up and before the view is returned. The same pattern appears in other fragments, including KycLevelThreeFragment, FundingBookFragment, FundingFragment, LoanRecordsFragment, PositionsFragment, FundingFormFragment and WalletTabsFragment, so they should change together. A test should recreate the view and check that the source observer fires once per emission.